The control API code decides what to do with WebSocket frames and recorded elements by comparing against bare numbers: opcode 1 or 2 for text or binary frames, and element type 1 for a URL or 0 for a page break. Only scattered comments say what these numbers mean, and several comparisons have none. This makes the filtering, neighbour-lookup and page-numbering logic hard to read and easy to break. I want every such check in the control API processlet and its helpers to use clearly named values. Behaviour, responses and the JSON output must stay exactly the same.

Right now `ControlApiProcesslet` switches on `receivedFrame.getOpcode()` with `case 1` and `case 2`. Only trailing comments mark these as the text and binary frames. All through the element-listing code it tests `getElementType() == 1` for URL elements and `== 0` or `!= 0` for page breaks. These tests appear in the forward and backward neighbour scans, the page-number counting loops, the unique-main-URL collection and the include/exclude id sets. Some of them have a comment such as "URL element" or "page break element". Many do not. A reader has to remember which number is which type, and a mistyped 0 or 1 would compile without complaint.

I want named constants next to the types that own the concepts. The opcodes go on `Frame` as `OPCODE_TEXT` and `OPCODE_BINARY`. The element types go on `AbstractRecordedElement` as `ELEMENT_TYPE_URL` and `ELEMENT_TYPE_PAGE_BREAK`. If any of these are missing I add them. Their values have to stay at 1 and 2 for the opcodes, and at 1 for URL and 0 for page break. The frame values are fixed by the WebSocket protocol. The element types are probably also written into the JSON that `toJsonObject` produces, so clients may depend on them. The opcode constants also have to be compile-time constants, `static final` with literal initialisers and a type that fits `getOpcode()`, because they are used as `case` labels. Once the labels carry the meaning, the per-case comments become redundant. I reword the comment above the switch to talk about text and binary frames instead of opcodes 1 and 2.

I considered an enum for the element type, or `instanceof RecordedUrlElement` checks. An enum would change the return type of `getElementType()` and spread into serialization and every subclass. That is a much larger change with a real risk to the wire format. `instanceof` would replace the type code with class checks, and that could behave differently if a subclass ever reports another type. Plain int constants keep the comparison semantics identical and only add names, which is all this task needs.

The change is purely mechanical, so the edge cases are about keeping behaviour. The switch must still ignore every opcode other than text and binary without replying. Binary must still throw `HTTPdWebSocketUnsupportedDataException`. An element that is neither a page break nor a URL must still come back as serialized with no extra neighbour or page fields. The existing comment says "neither 0 nor 1" there, and that stays accurate as long as the constant values do not change. Both page-number loops skip everything that is not a page break, and the `!=` form has to survive.

Other places test the same magic numbers and should change together so the codebase is consistent. `ControlApiWeblet` checks `== 1` when it walks the session. `ControlApiProcessletRecordingListener` does the same in two listener methods before adding `matchFilter`. `WebSocketProcessletLib.parseInputObject` rejects any opcode other than 1, and I update its comment to match. I should search the rest of the project for other `getElementType()` or `getOpcode()` comparisons against literals.

A test should pin the constant values first: text 1, binary 2, URL 1, page break 0. That way a later renumbering cannot pass quietly. After that, existing behaviour tests should still pass. A binary frame raises the unsupported-data exception. A text frame is parsed. For a session with page breaks and URLs in mixed order, the previous and next URL ids honour the wildcard filter, the page-break neighbour ids and page numbers come out as before, and the include/exclude id sets leave page breaks out of both.